The prematch tennis header sometimes shows broken or stale logos. In doubles mode, the logo backgrounds can stay hidden even though a background drawable is set. In singles mode, if one player photo fails after the other has already loaded, the header ends up with one photo and one empty slot instead of switching both sides to the sport icon. A failure from an earlier bind can also wrongly force the fallback on a later bind with valid photos. Logos should always resolve to a consistent, correct state.

In the pairs branch, the four logo backgrounds get `setBackDrawable(defaultResId)`, but nothing makes them visible. Some other path probably hides them, and since this view is likely rebound, they can stay hidden. I'll make all four visible with `visibleViews` right after setting the drawables, so the state no longer depends on what an earlier bind left behind.

The solo branch is the main problem. In the faded full-size mode, each `loadWithRepeat` error callback only sets `soloLogosErrorFlag = true`. The fallback `onErrorSoloLogoAll(sport)` runs only inside `onResourceReady` of the other image, when it sees the flag. So if image 1 succeeds first and image 2 fails later, nothing reacts: one photo is shown next to a failed slot. I'll have `onError` call `onErrorSoloLogoAll(sport)` directly as well as set the flag, so a failure replaces both sides whatever the order. The flag is also never reset, so a failure on an earlier bind would make a later successful load fall back for no reason. Setting it to false before starting the loads fixes that. I'm keeping the flag rather than removing it, because the late-success path still needs it to know the other side already failed. Calling `onErrorSoloLogoAll` more than once should be harmless, but I still need to check that it is idempotent.

In the else branch, where each side loads or falls back on its own, I'll call `onErrorSoloLogoAll(sport)` first to reset to a known fallback state before the individual loads overwrite it. That way a leftover photo from the faded mode can't remain when the new data doesn't qualify. Tests should cover: image 2 failing after image 1 succeeds (both sides fall back), a rebind after a failure with two valid photos (both photos show), and pairs backgrounds being visible after a rebind.